The top bar icons load their drawables through `sx.e.X(id, composer)`. It is unclear what that helper does or whether it matches the rest of the UI, which loads icons with Compose's `painterResource`. The search field's initial selection is likewise built through an opaque `l.D(5, 5)` call. I want every top bar icon, the two painters in the wide bar, and that selection to use the standard Compose resource and text APIs. The aim is consistent code that is easy to read, with no change to which icon, description, tint or modifier appears on screen.

Today every icon lambda in TopBarIcons builds its painter with `sx.e.X(id, composer)` and passes it to `IconKt.Icon`. This covers the more icon, both close-search icons, the search icon and the two show-more icons. The wide bar branch uses the same call for its `leadingIcon` and `trailingIcon`. The search field branch sets its starting value with `TextFieldValue_init$default("TEST", com.google.common.util.concurrent.l.D(5, 5), ...)`. None of these names says what it does, so a reader has to trust that the first returns a painter for the drawable id and the second returns a text range. Elsewhere, in ActionButtonContent, the code already calls `PainterResources_androidKt.painterResource(id, composer, 0)` directly. The same icon pattern is written two different ways.

I want each of these calls to name the Compose API it really is. For painters that means `androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 0)`. The trailing 0 is the changed-flags argument that the other call sites already pass. For the selection it means `androidx.compose.ui.text.TextRangeKt.TextRange(5, 5)`. I use the fully qualified names at each call site instead of adding imports. That keeps every edit local to its line, and I don't have to check which import block this file has or whether a `PainterResources_androidKt` import would clash with anything.

I could instead keep the helper and only document it, or add a small local wrapper. Both options keep an extra indirection whose behaviour still has to be read elsewhere. Calling `painterResource` directly matches how the neighbouring files are moving. ItemClickContent gets the same swap, and in SharedUi the string lookups become `stringResource`. Making TopBarIcons the odd one out would work against that.

The arguments around each call must not move. The file's own comment says cases that pass the base modifier use flags 432 and 0, and cases that pass null use 48 and 4. So I replace only the first argument of each `Icon` call. The content description, the modifier (`base` or null), the tint from `ThemeColors.iconTint` or `ThemeColors.closeTint`, and both flag values stay exactly as they are. The drawable ids stay the same too: 2131231606, 2131231642, 2131231645, 2131231534, 2131231543 and 2131231558. In the wide bar, the two painters are still created before `startReplaceableGroup(-1094584987)`, so the group structure and the remembered slot that follow are not affected.

For the search field I keep the text "TEST" and the range values 5 and 5 exactly. This change is about naming, not behaviour. I do notice that 5 is past the end of a four-character string, so that selection probably deserves its own look. I also leave alone the existing note that `setTextFieldValue` runs on every pass through that branch. Other call sites of `sx.e.X` and `l.D` across the project probably need the same treatment, and I should search for them. Once nothing references them, any imports they leave behind can be dropped.

A test should render each top bar state and assert that the icon with each content description ("iconMore", "closeSearch", "iconSearch", "iconShowMore") is present. Ideally it also checks that the painter comes from the expected drawable. For the search branch, it should check that the field starts with the text "TEST" and that the selection `TextRange(5, 5)` holds, whatever that turns out to mean. The wide bar should still compose with both painters and use the background colour from `LocalColors`.